The location info screen's code is cluttered with casts that add nothing, such as casting the activity to Activity and null to a listener or Bundle type, plus imports that exist only to support them. This makes the Google Play services check and the map warm-up harder to read. It should be tidied without changing what the screen does.

In `locationInfo`, the Play services check calls `getErrorDialog` with `(Activity) locationInfo.this` and `(DialogInterface.OnCancelListener) null`. The map warm-up calls `mapFrag.onCreate((Bundle) null)`. `locationInfo` extends `AppCompatActivity`, so it already is an `Activity`. I think the null casts are noise as long as each call still resolves to a single overload. Once they go, the `Activity` and `DialogInterface` imports have no use and can go too. The same kind of cleanup is happening in `MapActivity`, where string permission names become `Manifest.permission` constants and the doubled `+= 180` becomes a single `+= 360`.

The one real risk is overload ambiguity with a bare `null`. `getErrorDialog` may have more than one four-argument form. The activity argument should pick the `Activity` one, but I still need to confirm this compiles against the Play services version in use. `onCreate(Bundle)` on the fragment probably has just one form. Behaviour should not change: request code 9001 stays, and so does the error-dialog path. The check is a clean build, plus the resolvable-error dialog still appearing.